The related-diagram thumbnail command still looks up its element through ModelRegistry.findById. Sibling commands now resolve IDs through ModelUtil instead. This command should use the same lookup so that ID resolution is consistent across the control layer. Its current behaviour should stay as it is.

Today getThumbnailTargets takes the current project's doc entities from AppContext.projectManager and passes them with elementId to ModelRegistry.findById. It then adds the result to the list only when it is a UModelElement. An unknown ID or a match of another type leaves the list empty. The related commands (OpenDiagramCommand and the OpenModelFromPrjCommand variants) are switching their ID lookups to ModelUtil methods such as findElementById, so this command is the odd one out. I keep the change narrow. I swap the import and the call, and I pass the same entity collection and ID, so the instanceof guard and the empty-list fallback stay as they are. I still need to check that ModelUtil.findElementById accepts the collection returned by getEntities and returns null for a miss, as findById did.

A test should pin down three cases. A known UModelElement ID yields one target. An unknown ID yields an empty collection. An ID that resolves to a non-UModelElement also yields an empty collection.